The shared dialog, payment and text helpers were reworked to one consistent API. They no longer take the activity as an explicit first argument, and their parameters have new names. The recharge screen still calls them the old way, so it no longer builds. That blocks the rest of the migration.

The screen should work exactly as before once it builds:
- Alipay app pay, Alipay mini program and CCB payment launch and report their results the same way.
- The pay button check is still armed when the user comes back from the payment.
- The "no waybill price configured" dialog still appears with the same text and styling.
- The shop name still shows its platform badge.

This screen picks a payment route from `mViewModel.paymentChannel`. "alipay" goes to `alipayV2PlatformPay`, "app_lite_alipay_batch" goes to `alipayV2Platform4MiniProgram`, and the CCB branch goes to `ccbPayPlatform`. Today each helper gets `this` as its first argument, and the screen passes `payParams.payInfo` straight through. Results come back through `callBack`/`callBackFailure` lambdas, which end in `paymentResult()` or `paymentResult(it)`. The screen's other helpers are called the old way too. `showHandleResultDialog` calls `showCustomMessage` with `content`, `messageGravity` and `rightTextColor`. The shop name goes through `imgMontageText(text = …)`.

The helpers now work on the receiver, so the explicit context argument has to go. Their parameters use one vocabulary. The payment callbacks become `successListener` and `failedListener`. The dialog takes `messageText`, `gravity` and `positiveColor`, and the text helper takes `content`. I am updating the call sites rather than adding compatibility overloads in the helpers. Other screens, such as the delivery detail, platform shop and payment utils, are moving to the same names at the same time, so old-style shims would only keep two vocabularies alive.

Nullability needs care. Each payment branch passes `payParams.payInfo ?: ""` into the screen's wrappers, which take a non-null `String`, because `payInfo` is probably nullable at this point. The failure callback probably hands over a nullable message, so I pass `it ?: ""` into `paymentResult`. I need to check whether `paymentResult("")` and `paymentResult()` behave differently. If an empty message counts as a failure text, the screen may show a blank message on some failures. I want that behaviour to be deliberate, not accidental.

Ordering around `isCheckPayButton` has to stay as it is. In the CCB branch the flag is set before the CCB page is launched, so the next `onResume` already sees it. In `alipay4MiniProgram` the flag is set after `alipayV2Platform4MiniProgram` is launched. That still works because `onResume` only runs when the user comes back from Alipay. Nothing in the migration should move these lines. The shop name still reads the first entry of `cmWaybillPlatformPayRequestList` through `get(0)`, so that code still needs the list to hold at least one entry. I leave it as it is.

The build is the first check. After that, test each channel:
- A successful Alipay app pay reaches `paymentResult()` with no argument.
- A failed Alipay app pay forwards its message, and a null message becomes an empty string.
- A null `payInfo` reaches the platform calls as "".
- The CCB and mini-program paths leave `isCheckPayButton` true when `onResume` fires.
- `showHandleResultDialog(null)` shows the default text centred, in the theme colour, and cannot be cancelled.